When the app starts its trackers, Braze should be registered alongside Pulse so that article views reach Braze from launch, not only after the main screen starts it. Because that start-up now includes Braze, the Pulse end-to-end test has to build it as well. The test exists to show that an article view passes from Tracker through the app's Pulse tracker to the collector with the app's fields and referrer, so it must keep registering trackers exactly as the app does at start, Braze included.

Today the test calls `SaTrackingModule.provideTrackersInitializer` with only the application context and `providePulseConfiguration()`, runs `initialize()` and collects it, then sends an article view and checks what reaches the collector. Once the initializer also takes the Braze tracker, that call no longer fits. The comment above it says the trackers are registered "as the app registers them at start". Leaving Braze out, or passing a fake, would weaken that claim.

So I build a real Braze tracker from the same module providers the app graph uses. The configuration is a `SaConfiguration` over the application context. The Braze configuration comes from `SaAppModule`. Consent comes from `MobileConsentAppModule.provideConsentFlowProvider` over `SaAppModule.provideHermesPreferences`. For the user side I use `LoggedOutAuthenticator`, and an `AccessServiceUserStatesChecker` whose `LoggedOutAccessServiceApiProvider` gets a bare `Retrofit.Builder()` and whose product access configuration comes from the same `SaConfiguration`. That choice keeps sign-in and access lookups out of a test about Pulse. I hoist the context into a local so the tracker and the initializer share it.

The edge case is that Braze now sits beside Pulse for the same article view. The Pulse assertions must not depend on what Braze does with it. In this test no consents are stored, so Braze probably stays quiet, but that still needs a look if it logs or calls out during `initialize()`. The test should still pin down that the article view reaches the collector with the fields the app sets and its referrer, with the full set of start-up trackers registered. How Braze itself behaves, before and after MainActivity starts it for a logged-out user, belongs in its own test.